PoiLoadTask still imports ResponseHelper and IntegerResultListener from their old package and calls the old onSuccess/onFailure callbacks, so it no longer compiles against the renamed listener interface now used in dk.taltaren.http. It should build again and report results the same way.

PoiLoadTask is a StringTask that receives an integer result. If a listener is set, it asks ResponseHelper.isSuccess(value) and calls onSuccess(value) on a success and onFailure(value) otherwise. The listener interface has moved to dk.taltaren.http.model, and ResponseHelper now sits in dk.taltaren.http. The callbacks are renamed to success, error, noConnection and finish; LoadListener in the same package already implements that set. The old imports and method names therefore break the build.

I only need to update the two imports and map onSuccess to success and onFailure to error. The null check on the listener and the isSuccess branch stay as they are. This task never reports a missing connection, so nothing here calls noConnection. I keep the plain success/error split and do not copy SplashLoadTask's special handling of result 0 and 997. A test should check that a success code reaches success and any other code reaches error, and that a null listener is tolerated.